Our logging helpers (logInfo, logWarn, LogExt.logDebug) make every call site pass the calling object first. Inside lambdas and anonymous callbacks this forces awkward qualified receivers like this@DownloadTaskImpl, or passes the wrong object. Logging should take only a tag and a message.

In DownloadTaskImpl, the download event listener is a lambda. To log, it has to reach out with this@DownloadTaskImpl. That happens in the Failure branch when event.code is 1005 (delete the download, then logInfo), in the generic failure path (logWarn with the code), and in the Cancel branch (resumeDownload with the cancel state, then logWarn). The object argument adds nothing useful. AdSplashPlayer shows the risk: a bare this inside OnPropertyChangedCallback is the callback, not the player. I am dropping the receiver from the logging API and not keeping it as an ignored or optional parameter, because a leftover parameter keeps inviting the same confusion.

The edit here is mechanical. Tags, message text and the surrounding manager/TaskManager calls stay exactly as they are. Other files, such as APKDownloadLoader and AdSplashPlayer, move to the new signature in the same way. Calls that pass trailing positional arguments, like the false plus class-name form of logDebug, need a careful look so the remaining arguments still line up. Every remaining call site still using the old form also needs a look. A check should confirm that the project builds and that the log output keeps the same tags and messages.